Some callers of the text composable `i0_2.h` pass the text colour as a Compose `Color`, for example one taken from `MaterialTheme.colorScheme`. Today `h` only accepts a raw `Long`, so those calls fail. They should work and draw the same as the `Long` form.

`i0_2.h` takes its colour as a `Long`, along with `fontSize`, `letterSpacing` and `lineHeight`, the style, the composer and the changed and default bit masks. It passes everything on to the shared text implementation. A caller that reads a colour-scheme colour holds a `Color`, which is an inline class around a `ULong`. So a call shaped like `h(String, Modifier?, Color, …)` finds no matching overload. The same need shows up with `b_2.f` for an icon tint, and it is probably handled there the same way.

The simplest fix is an overload of `h` with the identical parameter list except that `color` is a `Color`. It converts with `color.value.toLong()` and calls the existing `Long` version, so defaults, masks and behaviour stay in one place. I am not making the existing parameter generic (`Any?`), because that would break callers that already pass `Long`.

One case needs a look. If the `Long` path treats 0 as "use the default", as the progress indicator does, then `Color.Unspecified` would map to its own bit pattern and not to 0. A test should check that a scheme colour passed as a `Color` renders the same as its `value` passed as a `Long`.